Two comments around the print-option switches in the purchase-order-with-rate screen describe a numbered "switch 1 to 8" scheme and letter-flag mapping. The switches are referenced by descriptive names, so these notes are confusing and likely out of date. Readers should get accurate, non-misleading documentation of what the switches do.

The doc comment on syncSwitchStates says flags are copied onto the switches in a scrambled order: switch 1 gets L, 2 gets K, and so on through 8 gets S. A second comment, in the dialog built from dialog_purchase_order_setting, lists another numbering that also does not follow screen order: 1 quantity, 2 total volume, through 8 total weight. The code right under that comment assigns fields with descriptive names like orderIdSwitch, sortOrderSwitch and quantitySwitch from ids such as Switch_order_id. Nothing nearby uses a "switch N" numbering. The two comments therefore describe an indexing scheme a reader cannot map onto the code, and they probably no longer match it. A wrong mapping comment is worse than none, because someone may trust it when changing a flag.

I could rewrite each mapping to name the real fields. That would tie the prose to details that drift again, and the names already document themselves. So I am removing the dialog comment and cutting the syncSwitchStates doc down to one line saying it copies session flags onto the eight print-option switches. No behaviour changes, so no test is affected. I still need to check that no other comment in the file repeats the numbered mapping.